Three test classes (ProfileTest, SettingsTest and MyCentreTest) each carry an identical private helper that walks a dialog's view tree to find a view by its exact text. The copies can drift apart, and every new dialog test would need yet another one. The lookup should be written once where all app tests can share it, and these tests should keep behaving the same.

Right now each of the three classes defines its own static withText(View, String). It returns the view itself when it is a TextView whose text equals the given string exactly. Otherwise, for a ViewGroup, it searches the children depth-first and returns the first match, or null if nothing matches. The tests use it on a dialog's decor view to press "确定", and MyCentreTest also uses it inside waitUntil to wait for "400-000-0000" to appear. All three classes extend AppTestBase, so I'll call one shared find(View, String) there and delete the three copies. I won't pull it into a separate static utility class, since the base class is already the shared home for these tests. I still need to confirm that find lives in AppTestBase, or add it there.

The shared helper has to keep the exact same rules: exact string equality, the same depth-first order, and null rather than an exception on a miss, because MyCentreTest polls with a != null check. Once the copies are gone, the View and ViewGroup imports become unused in ProfileTest and MyCentreTest. SettingsTest only loses ViewGroup, since it probably still uses View elsewhere. To check the move, I'll rerun the nickname edit, logout and customer-service dial tests, which exercise both a successful lookup and the polling case.